When a tutor picks batches (for a notification, an event, a message), the app lists every batch on the backend instead of just the ones the signed-in tutor owns or co-owns. Tutors should see and send to only their own batches.

Batch listings are currently not tied to who is signed in: this test seeds "Physics" and "Chemistry" without a token or an owner and still expects both to be offered. Once the batches call is scoped to the tutor behind the token, matching batches by their ownerId plus any co-owner entries for that tutor, an unsigned test with ownerless batches would see an empty list. The other screens that list batches probably need the same scoping, but that still needs a look. Checking this only on the client would hide the problem instead of pinning down which batches the backend hands out.

So this test has to sign a tutor in first. I store the token from server.backend.signIn(1, 1, "Meera") in the AppDataManager prefs and give both batches "ownerId" 1. The rest of the test stays as it is: upload the picked image and send to the chosen batches. The co-owned case, and a tutor seeing fewer batches than exist, are better checked in the batch-count test. Here I only need the owner's batches to stay reachable.